When a reminder fires in notification mode or display mode, picking a random user-written remembrance currently makes two separate queries to the user tathkeer store, one to count and one to fetch all entries. This is wasteful. If the entries change between the two calls, it can also pick an index past the end of the list and crash. Selection should use one consistent read.

Right now, in both the MODE_NOTIF branch and remindDisplay, the receiver calls userTathkeer.count(), flips a coin, and if the count is positive it calls userTathkeer.getAll() and indexes into that list with rand.nextInt(count). That is two trips to storage. The count and the list can also disagree. If an entry is deleted between the calls, the index can land out of range. I want to fetch the list once with getAll(), then use its size both for the emptiness check and as the bound for nextInt. That keeps the index inside the list it indexes.

I could keep count() and cache its result, but that still leaves two reads that can disagree. Reading the list once removes the mismatch entirely. It does load every entry even when the coin flip chooses the default text, and I accept that cost for the consistency. The fallback to getActiveText() stays as it is when the list is empty or the coin says no. RemindService's MODE_NOTIF branch uses the same count-then-getAll pattern, so it needs the same fix. A test should check that an empty store always falls back, and that a one-entry store returns that entry's text whenever the user branch is taken.